Every app-level Robolectric test class repeats the same setup: three runner annotations (RunWith, Config with BaseApplication, native GraphicsMode), a lateinit server field, and before/after methods that only call AppTestHost.setUp and tearDown. The copies drift easily, and a new test class can forget one of them. I want these test classes to share one common setup. Each test should then hold only what is specific to it, and behaviour should stay the same.

Right now AppUpdateCheckTest carries the Robolectric runner, the Config pointing at BaseApplication and native graphics mode. It also declares its own `server` field, filled from AppTestHost.setUp() in its @Before. Its @After calls AppTestHost.tearDown() after resetting FirebaseFirestore.host and AppUpdateHelper.latestVersionCode. AppUpdateHelperTest, SelectiveWebViewFragmentTest, NotificationFragmentTest, SettingScreenTest and others repeat the same block. I'm moving it into an abstract AppShellTest base class in the testing package. The base class holds the annotations, starts the host, exposes `server` to subclasses and tears the host down. A JUnit rule would also work, but then every class would still need the annotations and a rule field. A base class removes all of it, and the tests already read `server` as a plain property.

In this class the @Before now only sets FirebaseFirestore.host = server, and the @After only clears the Firestore host and the latest version code. The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so `server` is set when this setUp reads it. The superclass @After runs after the subclass's, so the host is torn down after the Firestore reset, as it is today. The base methods need names different from the subclass `setUp`/`tearDown`. Otherwise the override would hide them and the host would never start. Classes that have nothing left in @Before or @After drop those methods and their imports. The existing tests should still pass unchanged; that shows the base class really starts and stops the host.